The server's config can now carry links: web pages and contacts. The side menu ignores them and shows only its fixed panels. The web links should appear there, after the fixed entries and in the server's sort order, and tapping one should open its page. The menu should pick the links up once the session's branding arrives. Links from a previous session must not carry over. Brokers rely on these links to point users at help and similar pages.

Today `rebuildMenu` builds `menuItems` from a header plus the fixed `MENU_PANELS`, and `footerItems` from `FOOTER_PANELS`. Nothing in it looks at the server's links. I plan to read them from `ExternalLinkCache`. First I call `refresh()` on it, which probably takes received links into `externalLinkById`. Then I keep only the entries with a non-empty url, so contacts (`ExternalLinkInfo`), which probably have no url, stay out. I sort what is left by `sortOrder` and append them as `ExternalLinkMenu` items after the panels. A missing name becomes an empty title, and the items have no icon. Link ids could clash with panel codes such as 9 and 8, so I offset them by a base of 1000. I build this in the presenter rather than adding panels, because the menu probably already rebuilds on `BRANDING_UPDATED`. That still needs a check.

Other pieces have to change too. `ServerConfigRecord` needs a `links` list. `ExternalLink` needs `sortOrder`, `name` and `url`. `Session` has to feed each config link into the cache, as an `ExternalLinkInfo` when it has an email and an `ExternalLink` otherwise. On reset, `Session` clears the cache so a new session starts empty. The test should receive one link and post the branding event. It should then check that the menu grows to nine rows, that the last row shows the link's name, and that a click starts an activity for the link's url. It also resets the session afterwards so later tests start clean.